On the find-boss list (FindBossActivity), a male boss's age badge should show the same blue background that sits beside the male icon and text colour elsewhere in the app, not the pink one used for female users. When a boss's sex is "男", the badge should come out blue. This needs a regression test so a male boss never again looks like a female user in the list.

The existing test class already drives real flows: it starts a test server, creates users, signs them in, and reads screen text through Screens. None of it checks colours. The badge is the view with id llAge in each row of the recyclerview. As I understand it, shape_man_bg_8 fills with #DCE6FF and shape_pink_bg_8 with #FFE0F0. Which one a row gets is probably decided in the row layout or the adapter that binds the boss list. I still need to check whether that code picks the background by sex or always uses pink. If the code already picks by sex, the test guards it. If not, the fix belongs there, and this test is how I prove it.

For the test, I create a boss with sex "男" and a coin balance of 500. He sends gift 2 to a talent through chuYuApi.sendGift, so he shows up as that talent's boss. Then I sign in as the talent, launch FindBossActivity, run Screens for a second so the list lays out, and take the first child row. I compare the fill colour and not the drawable resource. Robolectric can't easily tell which resource a background came from, but a shape inflates to a GradientDrawable whose color.defaultColor is the colour the user sees. The cast fails loudly if the background is ever changed to something that isn't a shape, which is acceptable. Because the only boss in the list is male, getChildAt(0) is deterministic. The assertion pins 0xFFDCE6FF, with full alpha.